On the select-point map screen, when Baidu location fails (for example, no permission or no network), the callback still gets a BDLocation object. The screen then treats it as a real fix and uses bogus coordinates. A failed lookup should be handled like any other location failure, so users never see a wrong point.

Right now onReceiveLocation only bails out to locationFail() when bdLocation is null or mBinding.mapView is null. The Baidu SDK usually reports failures as a non-null BDLocation whose getLocType() carries an error code. Those objects pass the check, and the code after it probably centres the map on zero or stale coordinates. I could check the coordinates instead, for example latitude of zero or Double.MIN_VALUE. But the SDK already classifies each result, so filtering on the loc type is more direct and less fragile.

I'll accept only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation as successes. Everything else goes to locationFail(), the same as the existing null cases. Cached and offline fixes still count as usable. What locationFail() then does for the user still needs a look. A test should feed a BDLocation with an error loc type and check that locationFail() runs and the map is not moved. Each of the four accepted types should still go through.